The update dialog code is hard to follow and easy to misread. A flag called "downloadDone" is actually set as soon as progress is first shown. A field called "titleText" really holds the close/cancel label. The check result that picks the main-package, H5-package or combined update is passed and compared as bare numbers 1, 2 and 3. I'd like the activity tidied so names match what they hold and the check statuses are readable in the code. The dialog must behave exactly as it does now. The helper that compares stored version codes has the same problem with cryptic local names.

Right now UpdateActivity keeps a boolean downloadDone. showProgress sets it to true on every progress update, and onSuccess sets it for the main package. onPause reads it to decide whether to mark the update as pending with UpdateManager and finish the dialog. So the flag really means "a download has begun", not "a download has finished". Anyone reading onPause would get the wrong idea of when the dialog closes itself. I'll rename it downloadStarted and leave every read and write exactly where it is. That keeps the onPause behaviour identical.

The TextView field titleText is bound to IdRes.tv_close. It gets the cancel click listener, is hidden in forced-update mode (updateMode == 1), and its text is switched to the progress title or the failed title. It is the close label, so closeText is the honest name. It is a private field, so the rename stays inside this class.

The check status arriving in the intent is compared against the literals 1, 2 and 3. The Chinese comments explain them as main client only, H5 only, and both. showUpdateDialog also passes a hard-coded 2 into UpdateHelper.startUpdateActivity. I'd rather reference the named constants on UpdateChecker.CheckCallback: CHECK_RST_MAIN_ONLY, CHECK_RST_SUB_ONLY and CHECK_RST_MAIN_SUB. The checker and the activity then share one definition instead of agreeing on numbers by convention. The catch is that this only stays behaviour-neutral if those constants really equal 1, 2 and 3. The status is still unboxed from a serializable extra as an Integer. I need to look at CheckCallback and at the producer of the extra before relying on this. I'm keeping the explanatory comments, since they still describe which extras are read.

The rest is small cleanup that should not change anything. The (float) casts on width and height in onCreate are redundant, because dm.density is already a float and the multiplication promotes either way. The (LinearLayout) cast on findViewById for ll_action is unnecessary with the generic findViewById. The two places that create a named Handler only to call postDelayed once can post directly. The local intent2 in bindDownloadService becomes intent. In UpdateHelper the same spirit applies: the SharedPreferences local s and the strings s_mainCode and s_subCode become prefs, storedMainCode and storedSubCode. The parsing and comparison logic there stays untouched.

Edge cases are mostly about making sure nothing moves. In onPause the body still runs only when no download has begun, and the assignment inside that branch keeps its current value. In onSuccess the flag is still set only for downloadType 0. Visibility of the close label still follows updateMode 0 and 1, with the error log for anything else. showDownloadFailed still makes it visible with the failed title. The delayed reopen of the H5 dialog after 500 ms and the installer launch after 100 ms keep their delays.

A test should pin down the status routing. Status main-only reads mainV. Sub-only reads subV. Main-and-sub reads mainV and sets reOpen so the sub dialog reopens with the sub-only status. The test should assert those constants keep their integer values so existing callers don't break. It should also check that pausing before any progress marks the update pending and finishes the activity. Pausing after showProgress has run must do neither. Beyond that, a compile and a quick manual pass through optional and forced updates should be enough, given the change is intended to be purely cosmetic.